Several screens (marketplace, scorecard, profile and others) call helpers on the shared `Utils` class that it does not provide yet, so the app does not build. The callers use these names:

- `showProgress` with a message and a cancelable flag
- `getCurrentDateByFormat`
- `isLastActivity`
- `hideSoftKeyboard`
- `isEmpty` for an `EditText`
- `isNameValid`
- `getScreenDensity`
- `getUnderLineText`
- `setLottieAnimation`
- `showFullImage`
- `expand` and `collapse`

`Utils` needs to offer each of them, with the behaviour those callers expect. That restores the build and keeps these small UI and validation chores in one shared place rather than copied into each screen.

`Utils` already holds the app's general helpers: image loading through the long `setImageFromUrl` signature, dialogs, and progress handling that callers close with `hideProgress`. Two numbered placeholder comments sit near the end of the class. The new screens expect a further set of helpers next to these, and none exist, so every call site fails to compile. I will add them all to the class in one place, just above those placeholders. I will write most of the new Android types fully qualified inside the methods, and keep `View`, `ImageView`, `Activity` and `Context` short, so the class's import block does not need to change.

Most of the helpers are thin:
- `showProgress` builds a `ProgressDialog` with the given message and cancelable flag, shows it, and returns it so `hideProgress` can close it.
- `getCurrentDateByFormat` formats today's date with `SimpleDateFormat`. I pin `Locale.US` so digits and month names do not change with the device language; the result probably feeds server calls or file names.
- `hideSoftKeyboard` does nothing when no view has focus. That avoids a null window token.
- `getScreenDensity` reads the density from the display metrics.
- `expand` and `collapse` only switch the view between `VISIBLE` and `GONE`, without animation. The callers only need a panel to open and close, and a height animation would add measuring edge cases for no clear gain.

A few helpers need more care:
- `isEmpty(EditText)` returns true when the field holds text other than spaces. That is the opposite of what the name says, but it is how the callers read it. I will state this plainly in its comment, and each call site still needs a look to confirm it relies on that reading.
- `isNameValid` rejects null. It allows letters, digits, spaces and a fixed set of common punctuation, and it also requires at least one letter. So an empty string fails, and so does a string of only digits or only punctuation.
- `getUnderLineText` returns the text unchanged when the part does not occur in it. This avoids passing -1 into `setSpan`.
- `isLastActivity` uses `isTaskRoot` together with the first entry of `getAppTasks`. When the task list is empty it relies on `isTaskRoot` alone. The first task is probably, but not certainly, the activity's own task.

For the image helpers I reuse what is already in the class. `showFullImage` puts an `ImageView` inside a full-screen black `Dialog`, loads it with `setImageFromUrl` using the `user_profile/` folder, and closes the dialog on tap. `setLottieAnimation` loads the animation from the URL and loops it forever. It sets a failure listener that hides the view, so a bad URL leaves no empty box and does not crash. Its `context` parameter is unused, but I keep it because callers pass it.

Tests should cover:
- `isNameValid` with null, an empty string, a string of digits only, names with accents or apostrophes, and a disallowed symbol.
- `isEmpty` with blank, spaces-only and real text.
- `getUnderLineText` when the part is missing and when it is present, checking the span's bounds.
- `getCurrentDateByFormat` producing ASCII digits under a non-Latin default locale.